The recomposition lambda that re-invokes CommentList still targets the old runtime package and an outdated facade class. Its call no longer matches the real androidx Compose runtime or the file where CommentList is compiled. It should restart CommentList correctly under the actual Compose runtime.

Today CommentListItemLambda imports Composer and ComposerUtils from a bare runtime package. It calls CommentListScreenKt.CommentList with the view model, click handler, modifier, composer and the changed mask. Before passing the mask it ORs in bit 1 and runs it through ComposerUtils.updateChangedFlags to force recomposition. Those types are not the androidx.compose.runtime ones, so this restart path is probably out of step with the real runtime. The composables also now live under the CommentComposablesKt facade. The compiled CommentList signature also seems to take a trailing int after the changed mask, probably the default-parameter bitmask, since modifier has a default.

I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll route the call through CommentComposablesKt and append 0 for that trailing int. The argument order CommentList declares and the bit-1 forcing stay as they are. The sibling lambdas for EmptyState, CommentInputField and CommentListScreen need the same update. The CommentInputField lambda also swaps its captured state type to TextFieldValue. A test should recompose CommentList and check that the restart reaches the same view model and handler without a linkage error.